Our UI code reaches the main-thread scheduler through several different wrappers. This adapter uses app.reactive.android.MainSchedulers, and other screens use MainSchedulers and UiSchedulers from other packages. Each one hides the same thing under a different name. I want every screen, including this travel-notification accounts adapter, to use the standard RxAndroid main-thread scheduler directly, with no change in behaviour.

In onBindViewHolder-style code, this adapter wires two streams. Item clicks go through RxView.clicks, are throttled with throttleFirst at 100 ms on MainSchedulers.mainThread(), and go to ClickDispatcher. Checked changes on the SwitchCompat go to observeOn(MainSchedulers.mainThread()) and then to MessagesActionTask. Both results are added to the shared disposables container. The only thing I want to change is where the scheduler comes from. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the standard entry point. Other fragments are being moved to it in the same pass, so that when someone reads the code they don't have to wonder whether a given wrapper does something special. I'm swapping the import and both call sites, and leaving the throttle window, the dispatcher ids and the subscription lifecycle exactly as they are.

I'm not touching the existing issue that disposables are added on every bind and held until the shared container is disposed. Before I change anything, I need to confirm that the old MainSchedulers.mainThread() really was a plain main-looper scheduler with no async or test hook. If it was used in tests for injection, those tests would need RxAndroidPlugins instead. Once every caller is converted, the old wrapper classes can probably go. A test should check that clicks are still throttled to one per 100 ms and that toggle events still arrive on the main thread.